The error-report upload copies `doIs` and `url` into extra final locals before building the request. Those locals only add noise and make the method harder to read. Tidy it so the parameters are used directly. The request fields and the success log must stay exactly as they are.

Right now, after the early return, the method copies `doIs` into `f_do` and `url` into `f_url`. It then passes those copies as the "control" and "url" request params and reads them again in the `onNext` log line inside the anonymous callback. That callback already reads `errorMsg` directly, which suggests captured locals only need to be effectively final here. I still need to confirm that `doIs` and `url` are never reassigned earlier in the method. If either one is, the copies are needed and must stay. This fits the wider cleanup of redundant temporaries, such as inlining `CrashHandler.getInstance().init(...)` and dropping the raw `Iterator` casts in `HeaderUtils`.

The change is purely mechanical. The params `url`, `content`, `control`, `uname` and `uid` carry the same values, and the success log text is unchanged. A test should capture the posted params for a known `doIs`, `url` and `errorMsg` and check they match what the code sends today. It should also check that the `onNext` log shows the same `do` and `url` values.